The attention-list tests pay twice for the same setup. One test logs in, opens the followed-authors page, opens an author and unfollows. A separate test repeats all of that just to check that unfollowing everyone empties the list. Fold the empty-list check into the first test so the suite runs less duplicated setup, keeping the same coverage.

The existing test logs in as user 1 and builds MyAttentionActivity. It waits for "能源观察", clicks that row, and keeps the started Intent as page. After an unfollow it delivers RESULT_OK and checks that "能源观察" is gone while "碳市场观察" still shows. unfollowingTheLastAuthorEmptiesTheList repeats that login, launch, wait and click only to unfollow every author returned by MineRoutes follows(1). So I'll carry on inside the first test: loop over follows(1), unfollow each one, and deliver the result again on the same page intent. The job-apply tests are getting the same kind of merge.

At that point "能源观察" is already known to be absent, so the final wait only needs "碳市场观察" to disappear. I'll name the loop variable followed. Probably that keeps it clear of any name used earlier in the method, but that still needs a look. The test should pin down that a second returning result still refreshes the list. I still need to confirm that receiveResult can be delivered twice for the same intent.